The story-page test in BookTest is flaky. It checks the moving sprite, the text narration and the pause and resume behaviour at fixed points on the simulated clock. The sprite's animation is short, so on a slow or loaded machine the checks can land before playback has started or after the sprite has already arrived. The test should pass reliably regardless of machine speed, and it should still confirm that the sprite appears, travels partway and finishes at x = 400, and that narration pauses and resumes with the activity.

Right now the test builds a moving sprite with a 300 ms duration from x=100 to 400. It then runs the host for 100 ms, checks the background pixel and asserts the sprite is invisible. Next it runs another fixed 600 ms and expects the sprite to be visible, strictly between 100 and 400, and the narration already playing. The mid-path check is fragile because the window is so narrow. Depending on when the sprite's delay and animation actually begin relative to `Host.run`, 600 ms can overshoot 300 ms of travel, and it can also fall short of the text starting.

My plan is to lengthen the move to 1000 ms so "partway" has a wide window. The invisibility assertion moves to before the first run, where it is certain to hold. I'll poll rather than guess. I step 20 ms at a time, at most 50 times, until `isPlayingText()` is true, and then do the pause/resume checks. After that I poll, at most 100 steps, until `moving.x` leaves 100. Then I assert visibility and the strictly-between range, and run 800 ms more before checking x equals 400. The bounded loops keep a real failure from hanging the test. The final assertion stays exact, so the test still pins the end position and the pause semantics. Other timing-sensitive tests probably need the same treatment.